The static click handlers in the store list screen (category tab click and store row click) take the screen as a first parameter with the unclear name `this$0`. Every field read and call in them goes through that name. That makes the tab-switching and store-popup logic hard to read and review, and it looks like an implicit reference rather than an ordinary argument. I want that parameter to have a plain, descriptive name so the handlers read naturally. Nothing about what a tab click or store click does should change, including the null-check message text.

Both handlers in this activity are static methods that take the activity explicitly, followed by the adapter, the view and the position. `onCategoryTabClick` clears `choseStatus` on the item at the old `selectedIndex` and sets it on the clicked position. It then notifies both rows, smooth-scrolls `secondaryList`, and only after that updates `selectedIndex`. It maps "全部" to an empty `categoryFilter`, resets `page` to 1, calls `resetNoMoreData()` on the refresh layout, and reloads through `loadStoresByCity`. `onStoreClick` returns early unless `ClickFilter.isFastClick()` is true. It fetches the row from `goodsAdapter`, throws through `checkNotNull` if the row is missing, and opens `MapSelectionPopUpView` inside an XPopup.

The problem is only the name of the first parameter. `this$0` appears in nearly every line of both methods, and it is unclear what it is meant to mean. A reader has to stop and work out that it is simply the `StoreListActivity` instance. I'm renaming it to `activity`, which says what it holds and matches the declared type.

I could also turn these into instance methods so the prefix disappears completely. I'm not doing that here. The static signature is what the listener registrations call into, probably through lambdas that pass `this`. Changing the shape would touch those call sites and widen a change that should stay purely cosmetic. A parameter rename leaves every caller as it is. I'm also keeping the literal `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. It is the text reported if a null ever arrives. Keeping it means any diagnostics or logs that match on it stay the same, and the rename stays local to the identifier.

The edge cases all have to come through unchanged, so I'm touching nothing except the identifier. In the tab handler, the order matters: the old highlight is cleared and notified using `selectedIndex` before it is overwritten. If a careless rename moved the assignment earlier, the old row would never be redrawn. Every `titleAdapter` access keeps its null guard. The fallback from a null category name to `""` stays. The page reset and the no-more-data reset stay together, so a category that had used up load-more is not left blocked. In the store handler, the inverted-looking fast-click check and the throw on a missing row also keep their exact current behaviour.

The same cleanup belongs in the related handlers, so the code reads the same way everywhere. `GoodsDetailsAdapter.onOtherGoodsClick`, `MallAdapter.onProductDetailsClick` and the four click handlers in `MapSelectionPopUpView` (cancel, Tencent, Amap, Baidu) get names that match their own types. In each of them the `"this$0"` check message stays as it is. Each handler body keeps its logic and only swaps the identifier. Any other handlers elsewhere in the project that use the same parameter name still need a look.

Since behaviour must not move, tests should pin down what the handlers already do. For a tab click, they should check that the previous tab's `choseStatus` becomes false and the new one's becomes true, that `selectedIndex` ends at the clicked position, and that "全部" produces an empty filter while other names pass through. They should also check that `page` is 1 and the load is requested with "1" after switching, and that the refresh layout's no-more-data state is reset. For a store click, a test should confirm that nothing opens when `isFastClick()` returns false and that the popup receives the row at the clicked position otherwise.